In the delivery bill payment screen, a failed payment can leave the screen stuck. After some errors the progress dialog keeps spinning, no error is shown, or the pay button stays ignored, so the user cannot try again. Every failure path should close the progress dialog, show an error, and let the user retry.

The payment flow guards the button with semaforoIgnorarBotaoPagamento. The inner catch inside the asynchronous success callback already hides the progress dialog, shows the default payment error and clears the flag. It also logs with Log.e("SPLACE", e.getMessage()), which probably throws a NullPointerException when the message is null, because Log.e rejects a null message. So that cleanup may never run. The error callback hides the dialog and shows the error, but it never clears the flag, so the button stays dead. In the else branch the catch only prints the stack trace. The dialog stays open, nothing is shown, and the flag is never released.

I am keeping the fix local and matching the existing inner catch rather than restructuring with a finally block. A finally would also run on success, where the flag and dialog are probably handled differently. I am wrapping the message in String.valueOf so a null message is safe to log. Tests should check that after an error callback, an exception with a null message, or an exception in the else branch, the dialog is gone, an error is shown, and a second tap starts a new payment attempt.